The web view clients use an in-house string-matching helper only to test URL host and path suffixes. That duplicates what the Kotlin standard library already provides. They should rely on the standard library's suffix check instead, with the same routing of links and PDFs as today.

Today this client routes an https link whose host ends with the company domain, and whose path ends with ".pdf", to the activity's openPdf. Both checks go through StringMatching.endsWith with a trailing boolean: false for the host, true for the path. A null host or path is first replaced with an empty string. The sibling clients make the same kind of call. I want to swap in kotlin.text.StringsKt.endsWith, which takes the string, the suffix and an ignoreCase flag in the same order, so each call keeps its arguments.

The key thing to confirm is that the helper's boolean really means "ignore case". The main client lowercases the path and then passes false, which supports that reading. If it holds, the host stays case-sensitive and ".PDF" still matches here. Once no caller remains, the old helper can probably be deleted, but that needs a search first. Tests should check that an uppercase ".PDF" path on the domain still calls openPdf, that a null path never does, and that non-https links are not matched.